A package.json whose top level is not a JSON object, such as a bare array, should not show up in the npm tool window as an empty script list. Listing its scripts should fail with the usual task-fetch error so the failure appears where the scripts would be. Asking again should fail the same way, not return a remembered empty result. Nothing guards this today, and a silent empty list hides a broken file from the user.

The existing tests in NpmScriptsUtilTest load the HostExample project and check PSI helpers such as NpmScriptsUtil.isScriptProperty and PackageJsonUtil.isPackageDependencyProperty against a well-formed package.json. None of them goes through NpmScriptsService.fetchBuildfileStructure, which is what the tool window calls. None uses a file whose root is not an object. I want to pin the contract that this case throws JsbtTaskFetchException. The tool window probably turns that exception into the in-place failure message. I'm not changing the service here. Whether it already throws for every caller still needs a look. If it doesn't, the test will show it.

The test writes a package.json containing a JSON array under a fresh lib directory in a temp dir. It resolves the file through LocalFileSystem.findFileByIoFile and calls fetchBuildfileStructure twice, expecting JsbtTaskFetchException both times. The second call matters most. If the service keeps fetched structures per file, it could record the first failure as an empty structure, or record nothing and hand back something stale. The tool window would then show "no scripts" on refresh. I also need to watch that the virtual file actually resolves. A null from the file-system lookup would throw something other than JsbtTaskFetchException, so the assertion would fail for the wrong reason. The only new imports needed are the exception class and assertThrows.